The screenshot-text flow does not fit together: the dimension display consumer is built with a plain presenter and a dimension formatter, while its callers now pass a screenshot capture and an optional screenshot callback. The captions should instead go to the capture that asked for the screenshot, and the requester should be told when its file is ready.

Today DimensionDisplayConsumer holds a Presenter as its view and a DimensionFormatter. For each emission it casts the object to CaptionStore and checks it is not null. It then builds a DimensionDisplayUpdater from the captions, formatter, mode and view, and posts that updater through the view, so the display changes later. The supplier that builds this consumer and ScreenshotTextAction now carry a ScreenshotCapture and a nullable ScreenshotCallback. The updater also takes a callback plus a capture. So the consumer's field and constructor types no longer match what is handed to it.

I keep the field names formatter and view, and I keep the posting behaviour. I only retype the view to ScreenshotCapture and the formatter to ScreenshotCallback. The local target variable changes to match. The callback may be null and the mode may be null, and the updater accepts both. I still need to check that ScreenshotCapture exposes a post method taking the updater. A test should confirm that accepting a CaptionStore posts exactly one update through the capture rather than running it inline, including when the callback and mode are null.